TitledListCardContent builds its card from modifiers held as ba1, but the background and clickable helpers in object a accept only a plain Modifier. The card's modifier chain therefore does not compile or link. These helpers should accept a ba1 modifier and return a ba1, so the card can be built.

Right now object a has a(modifier, color, shape), which applies background to a plain Modifier and returns a Modifier. The background helper b and the clickable helper e that TitledListCardContent calls also take and return Modifier. The card now keeps its chain as ba1: the fill is wrapped in a new ba1, and the result of b goes on to e and then to yn0.y's materialize. So it needs b(ba1, Long, Shape) and e(ba1, Boolean, String?, () -> Unit, Int) overloads that return ba1. Helpers in other files (b.k, b.m, c_2.c, z5.o) are being given the same ba1 form.

I make each overload a thin @JvmStatic shim. It treats the ba1 as a Modifier, calls the existing b or e, and wraps the result in a new ba1, so the behaviour stays in one place. Java call sites still need a look to confirm they resolve to the new overloads. A test should check that background and clickable still apply through the ba1 path, with mask 7 given to e as before.